The code is cluttered with casts that do nothing: null cast to a type before assignment, a Runnable cast to Runnable, and objects cast to Object in log string concatenation. They make the code harder to read and review. The cleanup must leave behavior exactly as it is.

In GattConnection's teardown, the runnable passed to mainHandler.postDelayed is cast to Runnable. That includes both the refresh runnable at 150 and the GattCloser at 600. The fields gatt and startResultCode are reset through casts of null to BluetoothGatt and ConnectionResultCode. None of these casts affect the compiled result. Assigning null to a field needs no cast. The runnable variable is probably already typed to fit postDelayed, though I should confirm its declaration before I drop the cast. The same pattern shows up elsewhere: binding fields in the group fragments' onDestroyView, Object casts inside log concatenation in SendMessageReceiver and SendMessageService, and wrapping casts around the Callback and ArrayList in GroupSearchViewModel. I'm cleaning those up in the same pass.

I'm only removing casts. There are no added null checks, no reordering of the teardown, and I'm keeping the comment that says state resets before close() runs. The edge case to watch is overload resolution. postDelayed has Runnable overloads, and string concatenation of a null String still prints "null", so log output doesn't change. A compile check plus the existing connection tests should be enough, since no behavior changes.